When the home kind fragment is recreated with saved state, for example after process death, it can come back empty because the explore request is skipped. It should reload books whenever it has no data yet, so users never see a blank list.

Right now HomeKindFragment only calls viewModel.explore when savedInstanceState is null and viewModel.booksData.value is null. On a recreation where the view model is new, say after process death, savedInstanceState is non-null but booksData is still empty, so nothing is requested and the list stays blank. The booksData check alone already tells me whether a load is needed. On a plain configuration change the view model probably survives with its data, so explore is still skipped. So I drop the savedInstanceState part of the condition and keep the null check on booksData. Keying on the data itself is more direct than trying to restore results from the bundle. The early return when exploreUrl is null stays as it is.

While I'm in this file, I also switch the fully qualified android.view.LayoutInflater in the adapter's onCreateViewHolder to a normal import, which is purely cosmetic. A test should recreate the fragment with a saved state bundle and a fresh view model and check that explore runs once. It should also check that it doesn't run again when booksData already holds a value.